When the word processor's page settings pick a paper size, nothing applies it to the document. The chosen width and height need to reach every section of the text, so that the whole document lays out on the selected paper.

TextDocument can already find the PageLayout covering a position through findBlockAt. The RTF reader stores a section's page width and height, in inches, in the lead frame's first and second fields. There is no single call that applies a paper size to all sections, so I'm writing setPageSize, which takes a PageSize. Some sections may not have a lead frame yet, so I use getOrCreateLeadFrame rather than expecting one to exist.

I walk positions 0 through getLength() and clamp each one to length − 1, or to 0 for an empty document. That way the section holding the final position, and the section of an empty document, are still reached. An IdentityHashMap records layouts already handled, so each section is written once even though it spans many positions. Visiting every position is linear in the document's length, which is probably fine for a settings action. Tests should check a multi-section document where every lead frame gets both measures, and an empty document.